The transport contacts screen for coordinators misbehaves in several ways. If the server replies without a body, the screen crashes. The list of coordinators is filled based on whether the driver list has entries, so coordinators can fail to appear, or the code can trip over a missing list. In the contact sheet, a coordinator or driver with no phone number gets a blank area instead of a "not available" message. Tapping the call icon does nothing, unlike tapping the number. Calling without the phone permission fails instead of asking for it. The driver screen has the same sheet problems.

Right now the response callback hides the progress dialog and returns only when `response` itself is null. It then calls `response.body().getStatus()`, so an empty body throws. Once the status is 1 and `getDriver_list()` is non-null, the code checks `getDriver_list().size() > 0` and then adds `getCoordinator_list()` into `arrayCoordinator`. The comment even says the size check is on the driver list while the entries come from the coordinator list. That mismatch is the bug. I'll extend the early return to cover a null body, and I'll guard on the coordinator list being non-null and non-empty before `addAll`. I'm keeping the outer driver-list null check. Whether that outer check really belongs there still needs a look, but changing it isn't needed for this fix.

In the bottom sheet, both branches (driver vs coordinator) hide `tvStudentNo` and `imgCall` when the mobile is null or empty. They also hide `txtNotAvail`, so the user sees nothing at all. The fallback text should become visible in those branches. Only `tvStudentNo` has a click listener, so I'll give `imgCall` the same `makeACall(tvStudentNo.getText().toString())` handler. Both views then dial the same displayed number. Since the number and icon are hidden together, the icon can't be tapped when there's no number.

`makeACall` fires `Intent.ACTION_CALL` directly, and that needs CALL_PHONE. I'll check `ContextCompat.checkSelfPermission` first. If the permission is missing, I'll call the existing `getCallPermission()` and return. I won't switch to ACTION_DIAL, because the current behaviour is to place the call straight away. After granting, the user has to tap again. That's acceptable unless the permission result handler already retries, which I'd need to check.

`TransportationDriverFragment` has the same sheet logic, so the visibility fix and the `img_call` listener go there too. Tests should pin down four things: a null body doesn't crash, an empty driver list with coordinators still fills `arrayCoordinator`, a missing coordinator list doesn't crash, and a missing number shows the not-available text. For calls, a denied permission should request it and start no call intent.